The shared dialog positive-button handler no longer builds against the reworked core layer. The idea row, session, form-helper and HTTP callback types it relies on have been renamed or moved. The family screen's API entry point and the ideas screen's static field have new names too. The handler must compile against the current types. Every dialog branch must send exactly the same requests as today. That covers the trusted-contact add with weekly report_freq, the mail search filters, and the ideas admin update with status, admin note, optional target_wave and bearer token.

Today the handler picks a branch by kind. The trusted-contact branch calls familyActivity.callApi("trusted_add", …) with a map of pairs built by ArrayUtils2.mapOfPairs. The default branch, which kind 4 uses, is the ideas admin update. It reads IdeasActivity.classMarker, takes the status from the list by spinner position, and parses target_wave. It casts slot6 to IdeaItem and reads its id. It gets the Session from the activity and calls token(). Then it builds the form with AppUtils2.addIdAndValue and enqueues the call with a ServerCallback2 at tag 0. None of those names except ArrayUtils2.mapOfPairs line up with the core types any more. Other handlers are moving from Session to SessionManager and from token() or authToken() to getAuthToken(), so this one has to follow.

The need is purely a type and name migration. Several things change. The kind 4 constructor takes an IdeaRow instead of IdeaItem, and the default branch casts to IdeaRow and reads ideaId. The session becomes a SessionManager, and the token comes from getAuthToken(). The form helper comes from FormHelpers. The callback becomes IdeaUpvoteCallback with the same tag 0. The static read switches to IdeasActivity.baseValue. On the family side the entry point is now postAction. I cast the mapOfPairs result to a raw Map, since the new method probably takes a plain Map, and that needs a java.util.Map import. I add imports for the four app.core types.

I could wrap the new types in adapters that keep the old names, so this file stays untouched. That would leave two names for one concept across the codebase, while the neighbouring handlers are already switching directly. I'd rather update the call sites. The raw Map cast is the smallest way to satisfy postAction without changing what mapOfPairs returns. I'll check postAction's parameter type to confirm the cast is sound and not hiding a mismatch.

Behaviour has to stay identical. A null session still goes through Checks.throwUninitialized and throws. A null token still returns without sending anything. target_wave is added only when intValue is greater than 0, so a missing or non-positive parse sends nothing. The request still goes to the admin_update action with an Authorization header of "Bearer " plus the token. The weekly report_freq rule in the trusted_add branch stays. One thing needs a look: IdeaUpvoteCallback's name suggests upvotes, yet here it handles the admin_update response. I need to confirm its tag 0 branch does what ServerCallback2 tag 0 did before. The same goes for baseValue: the local classMarker looks unused, and I'll confirm that reading baseValue has no side effect I'd be relying on.

Other files must move in step. IdeasActivity needs its session typed as SessionManager and the static field renamed. FamilyActivity needs postAction. Whoever constructs this handler for kind 4 must pass an IdeaRow. Any remaining users of IdeaItem, Session.token(), AppUtils2.addIdAndValue or ServerCallback2 need the same treatment, or the build stays broken elsewhere.

A test should pin down the kind 4 request. It should carry idea_id from IdeaRow.ideaId, the status at the spinner position, and the trimmed admin_note. It should add target_wave only for a positive value and set the bearer header. A null token should produce no network call. A null session should throw. For trusted_add, the parameters should match what callApi received before, with report_freq still weekly whatever the dialog shows.